The player's health bar has to follow the reworked GUI component API for visibility. The bar should still start hidden, appear whenever health differs from max, and disappear again once health is back to full, for example after regeneration or a reset.

Right now HealthBar writes the GuiComp visibility property directly in two places. It sets it to false right after the GuiComp is added, so the bar starts hidden. In the onRender callback it sets it to currentHealth != maxHealth, which is the only rule for when the bar shows. GuiComp's visibility is probably now meant to go through a method, likely so the change can also reach the wrapped table. Direct assignment either no longer compiles or skips that work. I'll switch both spots to setVisible and keep the same boolean expression, so behaviour doesn't drift. I'll leave the width truncation and the forced relayout alone.

The cases to watch are health at 0, where the bar should show while the player waits for respawn, and health climbing back to max through RegenerationComp or resetHealth, where it must hide again. A test should check three things: the bar starts invisible, it is visible after a damage call, and it is invisible again once health equals maxHealth.